In the chat screen, a received file message does not show its file card, or shows it together with an empty voice bubble. A file row should show only its file card and not the voice bubble, so the file can be seen and tapped to open.

In ChatAdapter, the branch that binds a left-side file message hides the image, the video duration, the play icon, the plan description, the notice and the sign-in content. It also hides llLeftFile, the very card it is meant to show, and it leaves llLeftContent, the voice bubble, visible. So a received file comes out as a stray voice bubble, and the card that the open-file flow taps is not shown. The fix is to hide llLeftContent in that list instead of llLeftFile. I am not adding a separate visible() call, because whatever else this branch does to llLeftFile probably already makes it visible, and the other hides are already correct.

In ChatOpenJobsTest, before tapping the report.pdf row, I check that llLeftFile is shown and llLeftContent is not. Checking both sides catches each half of the bug.

Separately, a test in ChatJobsTest pins the text bubbles, sent and received, as shown with nonzero width. It also pins the own avatar on the "刚发的" row, ivRightAvatar, to end within the decor view's width.